Forwarding a group card should stamp every stored message for that group with the group's current invite code as text. Today the transaction queries the old message model, writes the whole invite-code object instead of its code string, and calls the group merge with an outdated argument name.

Right now `ForwardCardTransaction.execute` merges the group through `ChatGroup.mergeGroup(group = ...)` when `response.hasGroupCard()` is true. It then loops over `ChatMessage.findGroupMessages(realm, groupId)` and assigns `response.groupCard.inviteCode` to `lastMessage`. That value is the invite-code message, not the code itself. The sibling `GroupCardRealmTransaction` already reads `groupCard.inviteCode.inviteCode`, so I'll use the same field here. I'll also point the query at `ChatMessage2` through its companion, since that is where the group-card messages now live. That needs a lookup on `ChatMessage2` that filters on `group.publicId`, plus the import swap. The merge argument becomes `pbGroup` to match the current `mergeGroup` signature.

The comment keeps the existing behaviour: with no group card, the merge is skipped but the messages are still updated. In that case the nested field read probably yields a proto default, likely an empty string, so those messages get cleared rather than left alone. A test should cover three things. With a card, the group is merged and every `ChatMessage2` row for `groupId` gets the code string. Without a card, no merge happens, yet the rows are still written. Rows belonging to other groups stay untouched.